The shared response observer is changing so that, on a successful reply, the data callback always runs and the plain success callback runs right after it, whether or not data came back. The web overview screen's exam-enrollment and student-approval observers must keep their current behaviour under that order: a reply with data takes only the data path, and a reply without data takes only the empty path, never both.

Today BaseStateObserver picks exactly one of getRespDataSuccess or getRespSuccess, so WebOverallActivity's observers assume that a data callback always has a response and that getRespSuccess means "no data". Once the base calls both in turn, a reply with data would also run getRespSuccess. For the enrollment observer that means an extra getStudentApprove request. For the approval observer it means an unconditional CertificationInformationActivity launch on top of whatever the data branch opened. A reply without data would now reach getRespDataSuccess with a null response. The enrollment branch would then store null in mToBeExamEnrollResponse and go on, and the approval branch would read reviewStatus from nothing.

I make each callback guard itself. The data callbacks return early when it.response is null; for enrollment that means assigning with an elvis return, so the field is never set to null. The plain success callbacks return when the matching LiveData value (toBeExamEnrollResponse or mStudentApprove) holds a response. That works because the value being dispatched is still current when the callback runs. I could keep a per-observer flag instead, but reading the LiveData needs no extra state. The other activities that use these observers need the same guards. Tests should check that a reply with data fires no follow-up approval request and no extra screen, and that an empty reply chains once and does not crash.